The network callbacks in HunterRecommendActivity name their response payload `e`, as if it were an exception. On success it is actually the parsed result, such as ResumeList or CommResBeanBoolean. That name misleads anyone reading or extending the handlers. The callback parameter should get a name that says what it holds, with no change in behaviour.

Today onError and onSuccess in HunterRecommendActivity take an `Object e`. onSuccess checks whether `e` is a ResumeList or a CommResBeanBoolean and casts it to that type. For a list result it sets `listView.isShowMore` and calls finishRefresh. For a CommResBeanBoolean whose code is a success, it resets `pageIndex` to 1. onError passes `e` up to super and then calls finishRefresh. The name `e` reads like a Throwable, which hides the fact that the object is the response body. I am renaming it to `data` in both overrides and in the instanceof checks and casts, and passing the renamed value to super.

I use the same name in HunterListActivity and HunterPositionFragment so every handler matches. In HunterPositionFragment I also rename `inflate` to `view` in initViews and `mParent` to `parent`. This is purely a rename. The types, overrides and logic stay as they are, so no new test is needed. A compile plus the existing behaviour on refresh and follow is enough to confirm it.